The discover page mishandles two of its loads. For both the first listener in this fragment and the sticky-questions listener, the error handling (stop the pull-down refresh, switch the state view to state 1) runs when the request succeeds rather than when it fails. So a good response is treated as an error, and a failed one probably leaves the spinner running. The fragment also no longer builds against the current ranking, sticky-questions and event-tracking APIs. The page should react to failures only, and it should compile against those APIs as they are now.

Two of the result callbacks in the fragment check `isSucceed()` and then do failure work. They stop the pull-down refresh on `mDiscoverListView` and set `mMultiStateView` to state 1. One is the first listener near the top. The other is the `StickyQuestionsListener`. Elsewhere in the fragment the ranking listeners use `isFailed()` for the same kind of early exit, so the intent is clear: this block belongs to the failure path. As written, a successful response stops the refresh and flips the view state before any data is handled, and a failed response skips that block entirely. The fix is to negate the condition so the block runs on `!isSucceed()`. The code after it should stay unchanged, because it already expects to run on success.

The compile breaks come from changed request and tracking APIs. The weekly and liveness ranking listeners now receive `Response` instead of `Response2`. The sticky-questions listener now receives `StickyQuestionsRequest.RespData` instead of `StickyQuestionsData`. Those are signature updates only: the bodies keep using whatever the response exposes. I still need to check that `RespData` offers the same accessors the sticky-questions body calls.

`setCount` on the weekly, liveness and recommended-group builders now appears to take a long, probably a boxed `Long`. An `int` argument will not autobox to `Long`, so `LOAD_COUNT_PRE_CARD` needs an explicit `(long)` cast at each call. I considered changing the constant itself to a long. However, it is probably used as an int elsewhere in this fragment, and the groups fragment casts the same constant at its call sites. Casting locally keeps the constant's type stable and matches that. `EventTracker.trackStickyQuestionClick` now takes a long position, so I pass `(long) (position + 1)`. The addition has to stay inside the parentheses so the one-based position is computed first and then widened. A list position cannot overflow int, so widening after the addition loses nothing.

`setIndex(mRecommendedGroupsLoadedCount)` is left alone here. Whether `setIndex` also changed to a boxed long still needs a look: if it did, it needs the same cast, and the compiler will say so.

I am not touching the ranking listeners' `isFailed()` checks; they are already correct. I am also not changing the offset logic for recommended groups. The other callers of these request classes need the same signature and cast updates. The groups fragment and the ranking activity change alongside this file, and the search view model moves to setter calls. This fragment only needs to stay consistent with them.

A test should pin down both branches of each fixed callback. On a failed `ApiResult`, the refresh must stop, the state view must go to state 1, and the callback must return before it touches the data. On a successful result, the state view must not be set to state 1 by that block, and the data must reach the list. The sticky-questions test should also check that a click at position 0 is tracked as 1 with the discover source. For the ranking loads, the builders should receive a count equal to `LOAD_COUNT_PRE_CARD`, so the cast cannot silently change the requested size.